Network calls in the app screens are built through p.i_2.h(...) and typed with .e(...). Those names are unclear and say nothing about the request. The calls should read as what they are: a JSON POST request with a typed response, through the named RxHttp API. Reviewers should be able to tell at a glance what each endpoint call does.

The pile-check request in BindPrivatePileFragment starts from p.i_2.h with the bingCheckPile path, which returns a p.l_2. It adds userPhone and pileCode with .i(...). It then calls .e(PrivateCheckPile.class), binds the result to the fragment through f_2.l1, and subscribes CheckPileConsumer and PileErrorConsumer. Nothing there says this is a JSON POST or that .e parses a wrapped response. The same pattern is repeated in the balance, mine, rename, password, bind-pile and charging code. I will swap the builder for RxHttp.postJson, typed as RxHttpJsonParam, and the parse step for asResponse. I will not add a local wrapper, because that would just be one more unclear name.

I keep the parameter calls, the f_2.l1 binding and the consumers exactly as they are, so behaviour should not change. One thing still needs a look: whether RxHttpJsonParam really exposes .i(...) with the same meaning. A test should confirm that the bingCheckPile request still sends userPhone and pileCode as a JSON body, and that a PrivateCheckPile result reaches CheckPileConsumer.